Two tests in GameScreenTest repeat the same four steps to play letter B to the end: open B, tap the pig, then tap connector1 and connector2. The copies can drift apart, and more end-of-round tests are likely. The wanted outcome is a single, clearly named place that brings the game to the finished-B state, so each test only states what it checks afterwards.

Right now lastConnectorEndsTheRoundThenHomeButtonAndStartScreenFollow and homeButtonReturnsAtOnceAndTheRoundsTimerStaysQuiet each start with the same taps: open("B"), then taps on "pig", "connector1" and "connector2". The second test only needs those taps as setup before it advances 5.6 seconds and taps homeButton, so repeating them hides what it is really testing. I want a small private helper next to the existing ones like dragPigOffThePath, with a short doc comment saying it ends the round. Only two connectors are tapped, so the comment has to match the tap sequence exactly and not imply more taps.

I am keeping the frame advances (0.5f and 5.6f) in the tests. They differ between the two, and each test's timing is part of what it asserts, so moving them into the helper would be wrong. Nothing else in the file needs to change. Behaviour stays the same: both tests should still pass as before, with the same assertions such as assertNull(actor("pig")).